When the checkout-complete screen is recreated, for example after rotation or after the system reclaims the app in the background, the order summary (order ID, customer details, date, totals and the per-product lines) can come back missing or wrong. The confirmation should survive recreation intact, since it is the user's record of the purchase.

The checkout-complete activity holds its order data in fields: checkoutResult, totalPrice, productCount, deliveryCharge, orderId, fullName, address, phoneNumber, date, and four per-product collections (productNames, productQuantities, productUnitPrices, productSubtotals). It does not override onSaveInstanceState, so none of these are written out when the activity is torn down. onBackPressed is empty, so the user cannot leave and re-enter to rebuild the screen. I will override onSaveInstanceState, call super first, and put each field into the bundle with putSerializable. I will reuse the key names the screen probably already receives as intent extras, such as "ORDER_ID" and "PRODUCT_NAMES_IN_SHOPPING_CART". That way a single read path in onCreate can work from either source.

I still need to check how onCreate loads these values. If it only reads getIntent(), I have to make it prefer savedInstanceState when that is non-null. I also need to confirm that every field's type, including the list types behind the product collections, is actually Serializable. If one is not, the process will crash when the bundle is written. A test should rotate the device, or use the don't-keep-activities developer option, and check that every displayed value matches what was shown before recreation.